The application-wide DI component in app.di implements a set of interfaces with unclear names: ApplicationComponent, wn.c_2 and wn.h_2. Hilt's runtime cannot use it as its singleton component. It has no way to reach it for creating activity-retained or service components. The component should be usable as Hilt's SingletonComponent. The Hilt managers need to be able to ask it for a builder of the activity-retained component and a builder of the service component, so that activities and services can get their dependency graphs.

Right now SingletonComponentImpl sets up its providers as DoubleCheck wrappers around SwitchingProvider, with indices such as 26 through 29 for the feed repository, rewards manager, config repository and application. It also declares ApplicationComponent, wn.c_2 and wn.h_2, and nothing in this class gives out child-component builders. The Hilt runtime reaches the component through specific entry-point interfaces. HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint asks for retainedComponentBuilder(). ServiceComponentManager.ServiceComponentBuilderEntryPoint asks for serviceComponentBuilder(). Unless the component implements these, plus SingletonComponent and GeneratedComponent, it probably can't be wired into Hilt's managers at all.

So I'll switch the implemented interfaces to the real Hilt ones and add the two builder methods. Each returns a fresh builder holding singletonComponentImpl. The builders are ActivityRetainedCBuilder and ServiceCBuilder, which sit alongside. The first takes the SavedStateHandleHolder and builds an ActivityRetainedComponentImpl. The second takes the Service and builds a ModuleComponentImpl. I'm returning a new builder on every call, not caching one, because the runtime calls these per activity or per service and sets state on each builder. A shared instance would leak that state between calls.

The same renaming goes on elsewhere. ActivityRetainedComponentImpl needs to implement the activity builder and lifecycle entry points. ActivityInjector and ActivityScopeImpl have to move to the Hilt interfaces and to DoubleCheck/Provider. I also need to check that ModuleComponentImpl implements ServiceComponent. For tests, each builder method should return a new builder. The built component should share the same singleton instance, so scoped providers like feedRepositoryProvider return the same object across activities and services.